The scene-card code decides what to show and play by comparing typeClassTwo against bare integers: 1 for the oil card, 2 for reversing caution, 3 for "I'm here", 4 for "please pass first" and 5 for "pay attention". These magic numbers are spread across the scenes grid adapter and the main activity. Nothing ties them to the card they mean except nearby comments, so they are hard to read and easy to get wrong when cards are added or renumbered. The comparisons should say which card they mean, while every card keeps its current titles, backgrounds, oil editing and voice paths.

In the grid adapter, the title logic switches on data.getTypeClassTwo() when typeClassOne is 1. It maps 1, 3, 4 and 5 to the petrol, here, pass-first and pay-attention strings, and any other value keeps data.getTitle(). configCustomCard shows the oil edit button only when typeClassTwo is 1. The background selection is a run of checks: 2 for reversing, 1 for oil, then a chain of 3, 4 and 5. In MainActivity, two places pick the oil play path when typeClassOne is 1 and typeClassTwo is 1. Otherwise they call getVoicePathByRole. Only comments like 倒车注意 and 加油 tell a reader which card each number is.

The root issue is that the card identities exist only as literals. There is already a SceneCardClassOne type in the scenedata package. I want a matching SceneCardClassTwo that holds named int constants: OIL_CARD, BACK_CARD, HERE_CARD, PASS_FIRST_CARD and PAY_ATTENTION_CARD. They have to be compile-time constant ints, because the title logic uses them as switch case labels. An enum would force changes to SceneCardInfo's field type and to whatever fills typeClassTwo, and I don't want to reach that far. Plain constants keep the int field and its parsing as they are, so the change is only about readability.

I must not change behaviour. Each constant has to carry exactly the old value: OIL_CARD 1, BACK_CARD 2, HERE_CARD 3, PASS_FIRST_CARD 4, PAY_ATTENTION_CARD 5. The switch still has no case for 2, so a reversing card keeps data.getTitle(). The background block stays as it is, with independent ifs for 2 and 1 and an if/else-if chain starting at 3. An unknown value still leaves a recycled image in place, as the existing comment says. I'm not fixing that here. I'm only replacing literals. The typeClassOne == 1 checks stay literal in this pass. SceneCardClassOne could cover them, but I want to keep the scope narrow.

Beyond the new constants class, both the adapter and MainActivity need the SceneCardClassTwo import, and every typeClassTwo literal in them has to be swapped. MainActivity has two oil checks, one where the voice path is chosen and one after updateCardInfo. Other places probably compare typeClassTwo too, such as the presenter or the scene data loading. Those still need a look so the numbers don't survive in one spot and drift later. The comments that mention "typeClassTwo 1" could be updated to name the oil card, but that is optional.

A test should pin down the mapping itself: each SceneCardClassTwo constant equals its old number. It should also confirm the observable results for typeClassOne 1. Oil gets the petrol title, the edit button and oil-path playback. Values 3, 4 and 5 get their titles and backgrounds. Value 2 gets the reversing background and keeps its data title. Any unlisted value falls back to the data title and the role-based voice path.